In the CSV search panel, entering an invalid regular expression and clicking Count reports the error only the first time. A second click with the same bad pattern says nothing. The error should be reported on every click, so users don't get silent failures.

In verifyRefreshIndices, currentSearchTerm is set to the text field's value before updateSearchIndices runs. With an invalid regex, updateSearchIndices throws a PatternSyntaxException. By then currentSearchTerm and the exact, case and regex flags already match the UI. On the next click the change check decides nothing has changed, skips the search, and the error never comes back. I could catch the exception and reset the state there. The simpler option is to clear currentSearchTerm to null before the search and store the text only after updateSearchIndices returns. A null term always fails the check, so any failed search runs again. The other flags can still be set up front, because the null term is enough to force the rerun.

The test should use a pattern like "kin(" with Regular expression on. It should click Count twice, clearing messages each time, and expect "Search: Invalid search term" after each click. Then it toggles regex off again so the later checks are unaffected.